The Posts and Documents pages under Home break when the system recreates them, for example after the screen is rebuilt: the pages cannot be restored and posts are not listed again. Also, when the Home tab is shown again while it still holds an earlier page of notices, the list can come back with notices twice. After a recreation or a return to the tab, each notice should appear exactly once, newest first.

FragRecentPost and FragRecentDocuments take the HomeViewModel through their constructors, and FragHome passes its own. The fragment manager rebuilds fragments through a no-argument constructor, so on recreation these pages cannot get their view model back. Fetching it with viewModels scoped to requireParentFragment() shares FragHome's instance without a constructor argument, so FragHome then creates the pages with plain FragRecentPost() and FragRecentDocuments(). That scope only works while the pages stay children of FragHome, which the pager setup in FragHome probably guarantees, but I should check.

The second problem comes from the LiveData being sticky. When a new view attaches, noticeResult immediately redelivers the last value. The observer treats a status 1 result as append or replace depending on whether the swipe spinner is active, so the stale first page can merge with the fresh first page that onRefresh loads, and notices show twice. I capture noticeResult.value before observing and compare by identity. If the delivered value is that same object, I skip it when a refresh is running, because the new request fills the list. Otherwise, when offline and no request started, I hand its results to noticeAdapter.refresh so the list is not empty. Tests should cover a screen recreate that lists each notice once, and returning to Home after a new notice was posted elsewhere, giving 13 distinct notices with the new one first.